The tree-placing key binding in creative mode misbehaves in three ways. First, holding the key while pressing or releasing other keys places the tree again, once per event. Second, at negative coordinates the tree lands one block off toward the positive side, compared with positive coordinates. Third, the blocks always go into the first world of the integrated server, not the world of the dimension the player is in. The key should place exactly one tree per press, anchored on the block the player stands in, in the player's own dimension. It should also behave the same as the sibling tree bindings.

Today `onKeyInput` runs for every key event. After the chat-screen check, it tests `Keyboard.isKeyDown(keys.func_151463_i())`, which polls the live physical state of the bound key. So any event that arrives while that key is held passes the test, including presses and releases of unrelated keys. Each one rebuilds the structure. The anchor is computed with plain `(int)` casts of the player's x, y and z. Those truncate toward zero, so -3.7 becomes -3 instead of -4. The world comes from `mcserv.field_71305_c[0]`, index 0 of the server's world array, whatever dimension the player is in. The dozens of `func_180501_a` calls then run directly on the client's input thread against a server-side world.

For the key, I want to react to the event itself, not to polled state. `Keyboard.getEventKeyState()` tells me whether this event is a key going down. `Keyboard.getEventKey() == keys.func_151463_i()` tells me it is our key. Together they fire once per press. A release fails the state check, and other keys fail the key check. I could use the binding's pressed flag instead, but that is shared game state with its own consumption semantics. The event test is local and says exactly what I mean. The Javadoc on the class currently describes the repeat behaviour, so it has to be rewritten.

For the anchor, `(int) Math.floor(...)` on each coordinate gives the block the player actually stands in on both sides of zero: -3.7 becomes -4 and 12.7 stays 12. The old comment explaining the truncation offset goes away. The comment near the top layer that says "truncated height" should say "floored" instead.

For the world, `mcserv.func_71218_a(entity.field_71093_bK)` looks up the server world for the player's dimension id. The existing null check on `mcserv` stays, since there is no integrated server when connected to a remote one. Writing blocks from the client thread into server state risks racing the server tick. I'll wrap the entire block-placing body in `mcserv.func_152344_a(() -> { ... })`, so the server's own thread runs it on its next tick. That also fixes the hazard for all the placements at once, without touching each line. The lambda captures `i`, `j`, `k` and `world`. All four are assigned once, so they are effectively final and compile fine inside the lambda. The lambda opens just inside the `if (place == true)` block and closes after the last leaf at y+14. The creative-mode check stays outside it, on the client thread.

The same pattern applies to the birch, sapin and champi handlers, and probably to other generated tree handlers. Those should get identical event checks, flooring, dimension lookup and scheduling, so the bindings behave uniformly. The birch one also gains the missing null check on the server.

A test should pin down four things. One press of the bound key yields one placement. Holding it while tapping another key yields none, and neither does the release. A player at x = -3.7 anchors at -4, and at 12.7 anchors at 12. A player in a non-zero dimension gets the blocks in that dimension's world. Placement should also be observed only after the server processes its scheduled task, not synchronously in the key handler.